XMLCMSTree has four methods that return pages: getPages, getAssociatedPages, getRelatedPages and getDirectoryPages. Each one repeats the same loop over the root's "page" child elements. Each builds its own list and converts it to an array, and they differ only in which pages they keep. The copies make the class harder to read, and any fix to how page entries are gathered or wrapped has to be made four times. I want the duplication gone, so that each method says only which pages it selects. Results and document order must stay exactly as they are now.

Today every page-listing method in XMLCMSTree calls Utils.getChildElements(getRoot(), "page") and wraps matching elements in XMLPageImpl. Each one collects them in an ArrayList and returns toArray. getPages keeps everything. getAssociatedPages keeps pages whose "element" attribute equals the given URI. getRelatedPages first resolves the URI and, if it is an Item, swaps in the parent menu's interface URI. It then keeps pages whose "element" equals that URI or starts with it plus "/". getDirectoryPages builds a prefix and keeps pages whose "uri" starts with it. When recursive is false, it also requires that no "/" appears after the prefix. The only real variation between these methods is the condition.

So I'll pull the loop into one private helper, getPages(Predicate<Element>), and have each public method pass a lambda. I considered other options. Passing an attribute name and a match mode would not cover the recursive check in getDirectoryPages. Pre-filtering the element list through a separate utility would still leave the wrapping repeated. A predicate keeps the helper small and lets each caller state its rule directly. The public getPages() becomes the helper called with a predicate that always returns true. Overloading the name is fine because the helper is private and takes a different parameter type.

One snag is in getRelatedPages. It reassigns its parameter iTreeURI, so that variable is not effectively final and a lambda can't capture it. I'll compute a new local, menuURI, using a conditional: the parent menu's interface URI when the element is an Item, otherwise iTreeURI. The lambda then captures menuURI. In getDirectoryPages, prefix, recursive and pageDirURI are never reassigned, so they can be captured as they are.

Edge cases need to come through unchanged. An empty pageDirURI gives an empty prefix, which matches every page. In the non-recursive case, indexOf('/', 0) then leaves only top-level URIs. In getRelatedPages, the "/" suffix on the prefix check still prevents a sibling such as "menu2" from matching "menu". The lambdas read getAttribute twice rather than once. That is a negligible cost and does not change the results. Document order is kept because the helper loops in the same order. I need the java.util.function.Predicate import, which means the project must build at Java 8 or later. That is probably already true, but I should confirm it. The public signatures stay the same, so callers and the CMSTree interface need no changes.

Tests should pin down the behaviour of each method on a small tree. getPages should return everything, in order. getAssociatedPages should return only exact matches. getRelatedPages should include nested elements but not siblings that merely share a prefix, and it should widen to the parent menu when given an Item URI. getDirectoryPages should cover the root directory and a subdirectory, each with recursive on and off. Each case should check both which pages come back and their order.